The vocabulary category list adapter still reaches the application instance and the asset database name under their old names, while the rest of the app (the grammar adapter, the history screen, the result screen, the dependency setup) uses the current ones. The build should succeed and the category list should read progress from the same database file as everything else.

The adapter's init calls CommonUtils.loadJSONFromAsset with JlptApplication.instance for "reading.json", and for "listen.json" or "reading.json" again depending on MainActivity.division. onBindViewHolder builds an AssetDatabaseOpenHelper with MainActivity.dBName on every bind. Elsewhere the code now goes through JlptApplication.getInstance() and MainActivity.DBName. GrammarAdapter makes the same switch. HistoryAdapter and CompleteFragment open the helper with DBName. The Koin module passes DBName to Room's databaseBuilder and createFromAsset, and its comment says AssetDatabaseOpenHelper opens that same file. So the old references probably no longer resolve. Even where they still do, they would be a second name for something that has to stay one file.

I am only renaming the references, not adding an alias on MainActivity or the application class. An alias would hide the mismatch and let callers drift apart again. Division handling, the countSize lookup and the per-bind database open all stay as they are. Any other callers still using the old names need a look. A check should show the project compiles, and the category list shows progress read from the same database file that Room copies and that history writes to.